When a location (LBS) consent lookup is skipped because another terms lookup is already running, the LBS popup never appears later, even on the home page with a logged-in user. After the user agrees to LBS, the remaining post-intro steps also stall. Both flows should complete.

Today TermsManager.requestGetTerms drops a call while isRequesting is set. In the deep-link case it only sets lbsPopupReady on the web view client, and nothing in AppWebViewClient reads that flag back. So the deferred LBS popup is lost. I will add an else-if branch next to the existing requestMktUseTerms path in the page handling. When inHome and lbsPopupReady are true, no popup is in progress, and AppUtils.getUnifyId() is not empty, it runs checkLbsPopup. I gate on popupInProgress so this does not stack over a popup that is already showing. Whether lbsPopupReady also needs to be cleared once the popup has run still needs a look.

In the LBS agree branch, the code stores KEY_LOCAL_EMP_LBS_AGREE_TIME and clears popupInProgress, then ends. The other branch at least calls popupListener.onPopupComplete, but the agree branch notifies nothing, so the chain of popups stops. I will call activity.doActionAfterIntro(popupListener) there. It probably carries on the startup chain.

Alongside this, the blocked requestGetTerms call will now answer its callback with "," so callers are no longer left waiting. Tests should pin down three things: the deferred popup appears on home, the chain continues after the user agrees, and no popup appears while a user without a unify ID is browsing.